In the group list, recycled rows sometimes show another group's profile picture when the current group has no image, and Argentine member numbers get mangled when "549" also appears later in the number. Rows without an image should show the default profile picture, and only the leading "549" prefix should be rewritten.

When a row has an image URL, getView in GroupListAdapter loads it with Picasso into holder.image. It has no else branch, so a recycled view keeps the old bitmap. Worse, a Picasso request still in flight for the previous row can finish and overwrite the view. The fix is a branch for rows without an image. It first cancels any pending request on holder.image, then sets R.drawable.default_profile. Only setting the drawable would still let a late load overwrite it, so the cancel is needed.

In the member loop, phoneNumber.replace("549", "54") runs once the number is known to start with "549". But replace changes every occurrence, so a number that has "549" later on is corrupted as well. Taking "54" plus substring(3) rewrites only the prefix. A test should feed a number with "549" both at the start and inside, and check that only the start changes. Another test should scroll the list and check that a row with no image shows the default picture.